The parameter names of ProjectileManager.spawn (vx, vy, speed, life, kind1–kind3) do not say what each value is for, which makes bullet-spawning calls easy to get wrong. The names should describe each value's real role, with no change in behaviour.

spawn takes ten ints and passes them to the Bullet constructor unchanged and in the same order. Its current names suggest a velocity, speed and lifetime that the values probably do not represent: Bullet advances by this.step along this.direction. I am renaming the parameters to x, y, step, kind, direction, offsetX, offsetY, damage, facing and animIndex, to match how Bullet appears to use them. I still need to check that each name fits the matching Bullet constructor slot. Bundling the values into a parameter object would be clearer, but it would touch every caller. A rename in place keeps the signature and argument order identical, so callers do not change.

I am also renaming the constructor's local array from temp to tanTable, since its values look like a tangent lookup. It is never read in the constructor, where initDirections does the real work, so the rename changes nothing at runtime. The same naming cleanup runs through Actor, Element and Bullet. No test needs new logic. The build must still compile, and bullets must spawn and move as before.